The history view-model test that toggles a heat between added and sent and then deletes it waits on a shared status helper. It also re-looks-up the item inline before the second toggle. The test should always act on and check the item's current state, and should clearly confirm the final sent status before deleting.

Right now toggleItemAddedStatus is called once with a `heat` value captured from state.items at the start of the test. The second call repeats the lookup inline, and both waits go through statusOfHeat(). The captured value is a snapshot, so reusing it after the state updates would hand the view model a stale item. The repeated inline lookup is easy to get wrong when someone edits the test later. I'd rather have one local heat() function that reads the current item each time it is called. Both toggles would pass that function's result, and both waitFor conditions would check heat().telegramStatus.

I still want the existing statusOfHeat() helper involved, as a final assertEquals that the status is SENT before deleteItem(heatId) runs. That makes the end state a clear assertion rather than only a polling condition. It also checks that the helper agrees with the direct read. The delete step and its "deleted" wait stay as they are. Nothing outside this test needs to change.